When two goods analysis report list tasks are built one after another with different report types, the first task can end up querying with the second task's type. Each task should keep the report type it was created with, whenever it runs.

Right now the constructor writes a non-empty reportType into the static reportTypeFieldFilter and appends that same shared object to the task's fieldFilters. Every task therefore holds a reference to one mutable filter, so a task built later can overwrite the value before an earlier task runs. Callers also probably pass the shared filter in among their own fieldFilters, so even a per-task copy would sit beside the shared one and the later value could still leak in.

For a non-empty type I keep setting the static filter, since other code may read it as the latest type, but give the task its own FieldFilter.eq("reportType", reportType). Before appending, I take the shared filter out of the given array with ArrayUtils.removeElement, which returns a new array, so the caller's array stays untouched. removeElement drops only the first occurrence, which should be enough if callers add it once. A blank type still falls back to the shared filter. A test should build two tasks with different types and check that the first task's filters carry its own type, contain one reportType filter, and leave the caller's array unchanged.